The program detail test fakes being offline by swapping the process-wide proxy selector inline, unlike the other tests. It should use the shared offline simulation the tests already rely on, so offline behaviour is consistent and cleaned up in one place.

Right now the test saves ProxySelector.getDefault(), installs a selector that points at an unresolved "[offline]" address, opens the detail screen for card_id 107 and restores the old selector in a finally block. Then it checks that a row with c=107 is queued in the "ff" table. This hand-rolled swap changes JVM-wide state from inside one test, and it needs two extra java.net imports. It also only covers whatever goes through the default proxy selector, which may not be the same offline path the app itself checks.

Since nothing else needs to change, I can switch to calling offline(true), which is probably available from ProgramsBase or its parents. Then I can drop the try/finally and the two imports. One thing still needs a look: whether the shared helper resets connectivity after each test, because this test no longer restores it. The queued-row assertion stays the same and should still show that the request is deferred while offline.